The search screen's view-state flags are named after what the user clicked (categoryClicked, locationClicked, showAuthSignIn, showInputTooLong) rather than what the screen should do. Other screens, like the home fragment, describe the resulting action: navigate to a page, show a toast, start login. Search should follow the same action-based naming so the screens read and behave consistently.

Today SearchVM posts a fresh SearchState for each event. Categories set categoryClicked with clickedCategoryId, locations set locationClicked with clickedLocationId, a missing user sets showAuthSignIn, and over-long input sets showInputTooLong with inputTooLongErrorMessage. The input-too-long field is tied to one error, so any other message would need its own flag. HomeFragmentState is moving to navigateToCategoryPage, navigateToLocationPage, categoryId and locationId, so I'm aligning SearchState with those names. I'm also collapsing the input-too-long pair into a generic showToast and toastMessage and renaming the sign-in flag to startLogin. I'm not adding a shared base state class; plain matching field names are enough.

The fields themselves need renaming in SearchState, and SearchFragment's observer must branch on the new names. In that when block only the first true flag acts, so each event must set exactly one flag. Tests should check that categoryClicked and locationClicked post the right id under the new field, and that long input posts showToast carrying the R.string.input_too_long text.